The process-in product selection screen has fallen out of step with the shared process-order base class. The base now uses different names for its lifecycle hooks, helpers and shared fields, and the process-out screen already follows them. The process-in screen still overrides and calls the old names, so it no longer builds, and its custom column setup, warehouse columns, add-to-cart checks, cart total handling, clear-cart confirmation and status list would not run. Bring the screen back in line with the base so it builds and behaves exactly as before.

Right now ProcessInOrderProductActivity overrides initColumnViews, applyWarehouse, addProductToOrder, updateTotalAmt, confirmClearCart and addProductStatuses. Inside them it reads orderVO and productStatuses and calls fillOrderDetails, getProductAmt and showConfirmDialog. The shared base, BaseProcessOrderProductActivity, and the classes above it have moved to setupViews, loadYardsData, canSave, refreshCartSummary, onDivisionTypeSelected and addStatusBeans. They also use order, statusList, validateAll, calculateAmount and showRiskDialog. The process-out activity already follows that naming. The process-in one does not, so its @Override annotations and super calls point at methods that no longer exist. Even without the annotations, the base would call its own hooks and skip this screen's logic.

The fix that fits the code is a rename with no change in logic. Each override moves to the hook that now fills the same role, each super call follows it, and each field and helper reference moves to its new name. I could add bridging methods in the base that forward the old names. But the process-out activity shows the intended direction, and keeping two names for one hook invites the same drift again. So I'm aligning the subclass instead.

keepRelatedData needs care. The edit branch and the append branch in canSave both reset it to false, and the append branch probably reads it to decide whether to clear related detail ids, such as the sales-refund and purchase detail ids. That field probably used to come from further up the hierarchy and is no longer provided there. The process-out activity solved the same problem by declaring its own private copyMode flag. I'll declare a private keepRelatedData defaulting to false here, which keeps its use local to this screen. I still need to check where it gets set to true, such as the copy path, and confirm that code can reach the new field.

Behaviour has to stay identical, and several details are easy to lose while renaming. In setupViews, orderType is set to "processIn" and pushed to the binding before the super call, so the base setup sees the right type. In loadYardsData, the in and receiver count columns are filled only when orderDetail is non-null, and the base warehouse handling still runs afterwards either way. In canSave, validation still comes first and its failure stops the add. When position is above -1 and in-details exist, the old line amount is replaced by the new one and position goes back to -1; otherwise the line is appended, creating the list if it is null. The stored total is updated only when one already existed; otherwise refreshCartSummary gets null. The refreshCartSummary override still forces showFinance to true. The clear-cart confirmation still appears only when in-details are non-empty, and statuses 18 and 14 keep their permission and flag conditions.

One leftover is the comment in setupViews, which still mentions super.initColumnViews(). It is harmless, but I'll want to word it around the new hook so it doesn't mislead. Beyond this file, the process-out and order product activities already use the new names. Any caller that reached these methods by their old names, such as the clear-cart dialog callback, still needs a look.

Tests should pin down the behaviours above. Editing a line with a total of 100, an old line of 30 and a new one of 45 should leave 115 and reset position. Appending with a null total should call refreshCartSummary with null. A validation failure should return false and add nothing. The confirmation should not appear for an empty cart. Status 18 should be added only with bill permission.